The response callbacks in the store business-hour screen still cast things they no longer need to cast. Each `succ` override of the typed `TokenExpiredHandler` takes a parameter named `o` and then copies it into a local through a cast to the type it already has. The observer on the store data does the same with `ShopInfo`, and each read of `getStoreData().getValue()` is cast to `ShopInfo`. This adds noise and hides what the handlers do. I want these callbacks to read as plain typed code, with no change in behaviour. The same cleanup is happening across the other screens.

In this fragment, every network callback follows one pattern. The handler is declared as `TokenExpiredHandler<AddProductEntity>` or `TokenExpiredHandler<ShopInfoResponse>`, and `succ` already receives that type. Even so, the body starts with a line like `AddProductEntity entity = (AddProductEntity) o;`. The `Observer<ShopInfo>` on `viewModel.getStoreData()` casts its `ShopInfo` argument to `ShopInfo`. The three update handlers cast `viewModel.getStoreData().getValue()` to `ShopInfo` as well. The observer is typed `Observer<ShopInfo>` and the getValue() result already goes into a `ShopInfo` local, so `getStoreData()` probably already returns a LiveData typed to `ShopInfo`. That is worth a quick check. If it holds, none of these casts does anything at runtime or at compile time.

These casts are probably left over from a time when the handler and observer were raw or Object-typed. The generics are in place but the bodies have not caught up. The cost is readability and a little risk. A cast that cannot fail hides the places where a real type mismatch would matter. It also needs a second name (`o` and then `entity`) for the same object.

The simplest fix is to rename each parameter to the name the body already uses: `entity`, `shopInfo`, `shopInfoResponse`. Then I delete the copy line and the casts on `getValue()`. That leaves the rest of each body exactly as it is, which makes review easy. I could instead keep `o` and rewrite the uses, but that touches more lines and makes the code read worse. I am not touching the logic around `entity.code == 0`, the `isOpening`/`isOpen` finals, `postStoreUpdate`, or the "-:-" fallback. The comments about a failure redrawing from the cached `ShopInfo` and about a response without data stay accurate.

One thing to keep in mind is that `getValue()` can return null. The current code then dereferences `shopInfo` after a cast that changes nothing about that. Dropping the cast leaves the null behaviour exactly as it is, and this task is not the place to change it. Inside the observer, renaming the parameter to `shopInfo` must not shadow anything. Today the same name is a local in that scope, so nothing new is shadowed.

The same pattern exists in StoreInfoFragment, WithdrawActivity, AddProductActivity and EmployeeManagementActivity, and it makes sense to clean them in the same pass. In EmployeeManagementActivity there is also an unused `phoneKey` local. Removing it leaves the `LoginActivity` import unused, so that import should go too. Some other casts, like the `findViewById` casts to `TextView`, are redundant for the same reason. Nothing beyond this fragment should be touched here without a compile check. No new behaviour means no new unit test. A build confirms that the types line up. The existing flows should be clicked through once: toggling the business-time switch, toggling open, saving start and end times, and the first load with no cached store data. That confirms the views still redraw from the cached `ShopInfo` as before.